The UI tests repeat the same setup in several places. These steps are copied across test classes: opening the search screen and submitting a query, finding a fragment's result list, and waiting for a list to finish loading. Some tests even reach into another test class to borrow its helpers. The steps should live in one shared place that every test can use, so that all tests behave alike and are easier to read and change.

SearchTest has a private search(query) that builds SearchActivity, sets text on R.id.etSearch and fires IME_ACTION_SEARCH. It also has package-level static list() and loaded(). list() finds a fragment of a given type whose view exists and returns its R.id.lvResults. loaded() scrolls that list to its end inside waitFor until the adapter data holds the wanted number of rows. PlaybackTest and FavouritesTest call SearchTest.loaded and SearchTest.list directly, so one test class depends on another. They also inline the same build-type-submit sequence, and FavouritesTest has its own searchTracks wrapper around it. PlaylistsTest keeps a private titles(Playlist) helper that probably belongs in the same shared place.

I will move search, list, loaded and titles into AppTestCase as protected statics, since every test already extends it. Then I drop the copies and imports from SearchTest, PlaybackTest, FavouritesTest and PlaylistsTest. I prefer this to a separate utility class because AppTestCase already holds waitFor, data and rows, which loaded calls. AppTestCase will need the R import and the Fragment, FragmentActivity, EditorInfo and AutoCompleteTextView imports. No behaviour should change. The wait in loaded still returns null-safe false until the list exists and has items, then scrolls to the last item. The existing tests passing unchanged is what pins this down. I should also check that no other test still calls SearchTest.list or SearchTest.loaded.